Activities open their preferences stores by repeating literal file names such as "Database", "QueRen", "gsUserInput" and "gsQuMinginfo", sometimes with a bare 0 for the mode. Each name should be defined once and shared, so a typo or rename can't quietly split one store into two files.

In NameActivity.onCreate I open two preferences files by typed-in names, "Database" and "QueRen". Each call comes after a stray ExitApp.getInstance().getClass() statement that does nothing. The same pattern repeats across the app. ChengYuListActivity, QuMing, XianShiMing, SaveName and loginActivity all type "gsQuMinginfo", several activities type "gsUserInput", and CeMing types "CeiMing". Some of these pass 0 instead of MODE_PRIVATE. One misspelling would make an activity read a fresh, empty file while the others share the real one.

The ExitApp singleton is already shared by every activity, so I'm putting the names there as fields (PREFERENCES_Database, PREFERENCES_QueRen, PREFERENCES_NAME, PREFERENCES_Quming, PREFERENCES_userNAME, PREFERENCES_cenameNum). Each call site reads its name from there and passes MODE_PRIVATE. The no-op getClass() and getInstance() statements go away.

Each field must hold exactly the old string. Otherwise users who already have saved data lose it, and start() would take the unpack path again because Readdatabase returns an empty ret. A test should check that every field equals its old literal.